A server connection opened with authorize set but authenticate unset never consults the registered authorization listener, so every incoming peer is accepted. Authorization should not depend on authentication: whenever authorize is requested, the listener must decide whether to admit the peer, and a refused peer must cause accept to fail rather than get through.

Right now, in BluetoothServerConnection's accept path, the check runs only inside a nested condition where both authorize and authenticate are true. Only then does it call BluetoothManager.getListener().authenticate with the device address, name, uuidString and serviceName. With authorize true and authenticate false, the listener is skipped entirely and the socket is handed back. The comment above it describes this coupling too. The fix is to drop the inner authenticate condition so the listener is consulted whenever authorize is set. The existing behaviour stays as it is: a missing listener still lets the peer in, and a refusal closes the socket before throwing the IOException. I will rewrite the comment to match.

For the test in ConnectionSetupTest, I set the static listener field on BluetoothManager through ReflectionHelpers to an ObexAuthenticator lambda that always returns false. Then I build a server with authorize true and authenticate false, open a btspp client to it, and assert that accept throws IOException. The finally block must reset the listener to null and close both the client and the server, so other tests are not affected.